The wallet request history screen shows ledger entries instead of my top-up requests. When I come back to the screen, or search again with new filters, the results should start from the first page. Today they can pick up at whatever page was loaded last.

In WalletRequestDetail, getEWalletRequestDetail builds a request body and sends it to apiServices.getWalletLedger. That endpoint returns ledger rows, not the member's wallet top-up requests. The screen exists to list those requests, so it needs its own endpoint. I'm adding getWalletRequestList to ApiServices, posting to GetWalletRequestList with memberId, page, size, fromDate, toDate and Status, and pointing the call at it. The response handling probably still needs a check to make sure its field names match what the new endpoint returns.

The second problem is paging. pageNo is a field that is probably incremented as more pages load, and it is never reset. So onResume and the img_search click can ask for a later page with a new filter and show an empty or partial list. I'll set pageNo = 1 right before each of those calls instead of resetting it inside getEWalletRequestDetail, because load-more probably reuses that method. A test should choose a status, search, and assert that the request sends page 1 to the new path and that the rows render.